Today the login screen test covers server code 1029 only to the point where the code-verify dialog opens, and it points at the temp URL. Nothing proves that the image code is fetched from the gateway named in the message, that a wrong code is refused with the failure tip, or that a correct code retries the login. Gaps like these let the whole image-code step break without any test failing.

Right now the 1029 step in LoginScreensTest calls handle with a message that carries AppInfo.tempUrl and userId 5, then only waits for a CodeVerifyDialog. The dialog never talks to a server we control, so the flow after it is unchecked. The message already names a gatewayUrl, so I can start a LocalBackend on port 0 and put its baseUrl in the message, without the trailing slash. That exercises the real path: the dialog must fetch and check the image code against whatever gateway the server names. I call LoginResultHandler.handleResponse directly with an ApiError for 1029, and not the handle helper, because I need my own retry callback to find out whether the accepted code leads to a retry.

The backend's state map records the drawn code per userId under "imageCodes". I wait for the entry for 5 and type a code that is surely wrong: "1111" if the drawn one is "0000", else "0000". Then onBtnSure must set errorTip to user_dialog_code_verify_failed. After that I type the real code and expect the retry. The gateway has to be stopped at the end. The existing check that fails has size 4 must still hold, so this path must add no extra failure. The LocalBackend probably needs to store image codes in state for this to work, which I still have to confirm.